The MQTT side of the app misbehaves in ways the tests do not catch. The foreground notification of the MQTT message service has no small icon, and Android refuses a foreground notification without one. Device broadcasts are sent implicitly, so any app can receive them. When the system recreates the device state service and it starts the already running MQTT service again, a second broker client can stay connected, and every status message then arrives twice. Each MQTT service start should leave exactly one live client, and device events should reach only this app.

Today `MqttMessageService` builds its foreground notification with a title and text but no small icon, so on a real device the service cannot go foreground. When `onStartCommand` runs with an intent, it makes a new `PahoMqttClient` and reads account, password and url from the extras. It never touches the `mqttAndroidClient` it may already hold, so a start while the service is running can leave the old connection open next to the new one. Its `onDestroy` closes the client but does not unregister `mMyReceiver`. The broadcasts it builds for arriving messages carry the payload but no package, so they are implicit.

The duplicate-delivery case comes from a start while the service is running. The system can recreate `DeviceStateService`, and its first config starts `MqttMessageService` again even though that service is still alive. My fix is to disconnect the existing client in `onStartCommand` when it is connected, before the extras are read and a new connection is made, the same as a reconnect. I wrap it in a try/catch that only prints, because a failed disconnect must not stop the new connection. A sticky restart with a null intent skips this block, as it skips reading extras today. I considered tearing the whole service down instead, but replacing the client in place keeps the service, its notification and its receivers as they are.

The test harness also needs one change, because it cannot show this case yet. `ServiceHost.runStartedServices` builds a fresh service instance for every started intent, so a second start never reaches the running one. It should call `onStartCommand` on an instance it already holds, as the system does, and build a new one only when the type is not running. Paho's own `MqttService` stays excluded.

The new test connects, subscribes to a device status topic, removes `DeviceStateService` from the host and destroys it, then starts it again. It sends the config broadcast, idles the main looper and runs the started services again. It waits until `mqtt_connected` has been counted twice and subscribes again. Then the peer publishes one status message, and the test asserts that exactly one `mqtt_device_status` event arrives. If the old client stayed connected, the count would probably be two.

For broadcast scope, `MqttMessageService` sets its own package on the intent it sends. A new `inApp` predicate in `ServiceHost` checks that the intent's package is the app's package name. I add it to the online-state assertions here and to the matching IoT and device-info assertions. `online_state_changed` of type "mosqitto" is probably sent by another component, and that sender still needs a look to make sure it sets the package too.

For the icon, `MqttMessageService` gets a system drawable as its small icon. The test loops over every service in `host.services` and asserts that its last foreground notification has a small icon. That check assumes each hosted service, `AwsIotService` and `DeviceStateService` included, calls `startForeground`. Otherwise the last notification is probably null and the test fails for the wrong reason, so I still need to check those services. Unregistering `mMyReceiver` in `onDestroy` does not matter here, because the recreate test destroys `DeviceStateService`, not `MqttMessageService`, so no leaked receiver of it would add extra deliveries.